When an advice overlay action finishes after the screen has been paused, the view model still starts a delayed refresh. The refresh runs in the background even though nobody is watching. It can also stack with the refresh that onResume starts anyway. The overlay should only refresh while the screen is resumed. After a pause, refreshing should wait until the screen comes back.

Today onPause calls cancelCurrentRefresh before super.onPause, so any refresh that is already pending never emits while paused. The action handler near the bottom works differently. After its interactor call returns, it calls triggerRefresh(true) unconditionally. That call is deliberately placed after the call so the next fetch sees the updated state. If the user leaves the screen while that interactor call is in flight, the call returns after onPause has run. triggerRefresh then schedules a fresh job that nothing will cancel until the next resume. That undoes the guarantee onPause is trying to give.

I'll track resumed state in the view model. It becomes true in onResume and false in onPause, set before cancelCurrentRefresh. The post-action refresh is skipped when the screen isn't resumed. Nothing is lost, because onResume already calls triggerRefresh(delayed = !isFirstFetch), and that fetch will see the updated state. I'd rather not check the owner's lifecycle state, because the view model only sees owners through the callbacks. A test should finish an action after onPause and assert that no refresh runs or emits. It should also check that a refresh happens after the next onResume, and that the resumed path still refreshes as before.